The coin shop screen keeps its shop view model, tab list and activity launcher private to `CoinShopFragment`. Other code in the module that needs to reach them cannot. Widen their visibility so in-module callers can use them. The fragment's behaviour should not change.

`CoinShopFragment` is an internal class. It holds `coinViewModel`, `shopViewModel`, `tabList` and `activityLauncher` as private vals set in `init`. `coinViewModel` comes from `createViewModelLazy`. Because they are private, nothing outside the fragment can read the shop view model, the lazy tab list or the result launcher. I am dropping the private modifier on those three, so they become public members of an internal class. In practice that makes them visible within the module. `coinViewModel` stays private, since nothing needs it outside the fragment. The file also needs an explicit import of the app's `R` class so resource references resolve from this package.

The initialisation stays as it is. Only visibility and the import change, so the views and the launcher registration behave the same. Other call sites that begin using these members still need a look. A test should confirm that the fragment still builds its view models and launcher once, and that outside access reads those same instances.